In the customer management list, rows sometimes show data belonging to another customer. When a customer has no intended car, no intent level, no creation time, no phone number, no adviser or no clue status, the row shows whatever the previous customer in that recycled row had. The level badge can also keep the previous customer's colouring. Separately, the creation time collapses to just "HH:mm" for any record created on the same day of the month as today, even in a different month or year. Each row should show only its own customer's data, blank where a field is missing, and show the time-only form only for records created today.

The adapter reuses row views through a holder, and the binding code sets each text view only inside an `if (!TextUtils.isEmpty(...))` branch. There is no else branch for the intent car name, intent level, created-at time, mobile phone, current consultant name or clue status. So when a recycled row is bound to a customer whose field is empty, the old text stays. The level view is worse off: `setLevelBG` changes its background and probably its text colour, so a customer with no level keeps the previous customer's badge styling as well as the text.

The fix is to give every one of those conditionals an else branch that clears the view. That means `setText("")` for the plain text fields. For `tv_user_level` it also means restoring a neutral look: background `R.drawable.quality_shape` and text colour `R.color.color_level_tv`. I am assuming those are the defaults the row layout uses, which still needs checking against the layout file. I could instead clear everything at the top of the bind method. But the if/else pairs keep each field's handling in one place and match the existing style. The check box and the adviser layout visibility are already set on both paths, so they need nothing.

The date logic has a separate bug. It parses the "dd" part of the creation time to an int and compares it with `calendar.get(Calendar.DATE)`. That matches the same day number in any month, so a record from the 5th of last month shows only "HH:mm" on the 5th of this month. Comparing full "yyyy-MM-dd" strings, both produced by `DateUtil.longToDateString`, fixes it. The current time comes from `calendar.getTimeInMillis()`, so both sides go through the same formatting and time zone. The year check and the "yyyy-MM-dd HH:mm" fallback stay as they are. A non-numeric createdAt still throws NumberFormatException, as the existing comment says; I'm not changing that here.

Tests should cover binding a fully populated item and then an item with every optional field empty into the same holder. Each text view should end up empty, and the level view should have the default background and colour. For dates: a timestamp from earlier today shows "HH:mm"; a timestamp with the same day of month in a different month does not; a timestamp from another year takes the full-date branch. Other adapters probably share this binding pattern and would be worth a look, though that is outside this change.